The add-country screen has tests only for the success path. When the request fails, especially with a network error that carries no message, nothing checks that the loading dialog closes and the user sees "Error try again". A test should pin this down so the screen cannot be left spinning or show a blank or "null" toast.

The existing test for AddCountryActivity types a code and name, taps add_btn, and checks the success toast and the updated country list from the test backend. The failure callback is not exercised. The risky case is an IOException with no message. If the failure handler builds its toast from the throwable's message, it could show "null" or blank text, or throw before it dismisses loadingDialog. I still need to read the activity's failure callback to see what it does today. The test should fix the expected result: loadingDialog is not showing afterwards, and the last toast is exactly "Error try again".

To force the failure without touching the shared test backend, I swap ApiClient.retrofit for a copy built with newBuilder(). Its OkHttpClient has an interceptor that always throws a bare IOException. I restore the live instance in a finally block so other tests are not affected. I make the swap after typing the fields and just before the tap, so only the add request fails. The assertions run after the restore, since by then the call has already settled under Robolectric.